The JSON parser sets its error codes and value types as bare integers throughout both of its parse paths, the string one and the byte one: err = 7, v.type = 3, m_type = 5 and so on. Reading or reviewing the state machine means cross-referencing a table to know what each number means, and the two paths can drift apart without anyone noticing. I want these literals replaced with the project's named JSON constants for tokener errors and value types, so the code reads clearly. Parsing results, error messages and offsets must stay exactly as they are today.

Right now the parser works with raw numbers. `err` starts at 0 and is set to 0 or 1 at the end-of-input check. Each failure branch sets its own code: 2 when the stack is out of depth, 3 for unexpected end of data, 4 for an unexpected character, and 5 through 14 for null, boolean, number, array, object key name, key separator, value separator, string escape, comment and binary errors. Value types are numbers too. Null is 1, boolean 2, double 3, int 4, object 5, array 6, string 7 and binary 8. The same literals appear twice, once in the String-based parse and again in the byte-array parse, except string type 7, which only the String-based parse sets, because the two state machines are near copies of each other.

The problem is readability and consistency, not behaviour. When I see `err = 10` in the object-key-separator branch, I have to go and check err_msgs to confirm it is the right slot. Someone editing one path can easily put the wrong number in the other. The project already has a constants holder, JSONConst, with tokener error names like json_tokener_error_parse_number and type names like json_type_double. The parser should use those names instead of duplicating their meaning as magic numbers.

The important constraint is that `err` is still used as a direct index into err_msgs when the error string is built. The comment says every code must stay below 15. So this only works if each JSONConst error constant has exactly the integer the literal had before: success 0, continue 1, depth 2, eof 3, unexpected 4, and so on up to binary 14. The type constants likewise have to match 1 through 8, because other code probably switches on `m_type` and `v.type`. I still need to open JSONConst and confirm each value before relying on it. If any differ, this stops being a pure rename. I'm not changing the indexing scheme to a map or an enum, because that would widen the change and touch the message formatting. The aim here is a rename with identical behaviour.

I have to be thorough about coverage. That means the initial resets in the constructor-style init and at the start of both parse methods. It means the success/continue decision at end of input, and every `break parse_loop` error. It also means the integer-versus-double choice for numbers, where the ternary keeps an integer as int only if it fits and otherwise as double. The `m_type` checks in the array and object-field-start states, and the assignment in the object-value state, are included too. Finally there is the `err != 0` test before building the message. Missing one spot leaves a half-converted file that is harder to read than before. The assigned values themselves don't change anywhere, so each branch keeps producing the same type it produced before.

Since these are compile-time constants, I expect no runtime difference. A mismatch in a constant's value would still compile and silently change messages or types, though, which is why the value check matters more than the edit itself. No other file needs to change, assuming JSONConst already defines every name I use.

For tests, I'd pin down that each malformed input still yields the same "parsing error: ... at offset N" text. That covers a bad literal like `nul!`, a bad boolean, a bad number, a missing colon or comma in an object, a bad `\u` escape, a malformed comment, a bad binary literal, excessive nesting and truncated input. Each should be checked through both the string and byte entry points. I'd also assert the parsed types for null, true/false, a small int, an int beyond int range (which should be double), a decimal, a string, arrays and objects.